The TF-card resolution codes 1 (2.7K) and 3 (4K), and the speed/distance unit codes 5 (mph/feet), 10 (m/s) and 15 (km/h), appear as bare numbers in the application class, the settings screen, dialogs and popups. Readers cannot tell which mode a branch handles without a comment. A future code change could also easily leave some sites out of sync. The codes should have one meaningful name each, used everywhere.

In the application class, the frame-cache setup reads getTFResolution() and switches on the literals 1 and 3. It sets FrameCacheManager.CACHE_FRAME_SIZE and FRAME_INTERVAL_TIME per resolution, with different intervals for the FH8856 device type and for deviceId 52. Only comments elsewhere explain that 1 is the 2.7K button and 3 is the 4K button. The unit code has the same problem: 5, 10 and 15 appear in the settings fragment, the calibration dialog, the obstacle-warning popup, the params fragment and the control activity's default unitType. The fix is to define named constants next to the getters in SettingSPUtils and use them at every site. I prefer this to an enum because the values are stored as ints in preferences and passed to setTFResolution as ints. An enum would force conversions at every read and write.

The values have to stay exactly 1, 3, 5, 10 and 15 so that saved preferences and the codes sent to the device still match. Java switch labels need compile-time constants, so the fields must be static final. Behaviour must not change. A test should check each constant's numeric value and that the cache settings for each resolution match what they are today.